The logging helpers (`log`, `logError` and the captured `logged` list) sit on `AdsInitializer`, a class whose name says it initializes ads. Callers that only want to log read wrongly. Logging should be reached through `AdsLogger`, with tests and call sites updated to match.

Today, `DispatchTask`, `ListResultListener` and `UriResultListener` all import `adsutil.AdsInitializer` only to call `log(int)` or `logError(String, Throwable)`. `DispatchTaskTest` clears and asserts on `AdsInitializer.logged` to check that a failing after-init runnable logs level 5. The class name suggests initialization, not logging, so the dependency is misleading. I am moving these call sites to `AdsLogger` in `adsutil` and keeping the method names and the static `logged` list, so behaviour does not change. Leaving delegating wrappers on the old class would keep the confusing entry point alive.

Every importer has to switch together, or the build breaks. Other callers probably exist and need a search. In the test, I only swap the class that owns `logged`. The same expectation must still hold: `List.of(5)` after the throwing runnable, with no adapters initialized. This pins down that the rename keeps the recording behaviour the test depends on.